The inventory slot-upgrade strip in MultiRoleHandler still builds its host container from the separate SpriteGroup type in app.entity. The other UI pieces now use the plain Entity container. This type split makes the strip an odd one out and ties it to a class the rest of the codebase is dropping. The strip should use the same base container as its neighbours. Its position, anchor, scale and icon placement must look and behave exactly as they do today.

Right now the constructor creates this.host as a SpriteGroup at x 710 and the given y. It sets its anchor centre to 0,0 and its scale to 1.2, then attaches it to the scene with a cast to Entity. Later, each slot icon (an AnimatedSprite at alpha 0.4 with the requested tile index) is attached through another SpriteGroup cast and recorded in store. Every call the handler makes on host is setAnchorCenter, setScale or attachChild, and it already treats the group as an Entity when handing it to the scene. That suggests SpriteGroup adds nothing this code relies on, though I should confirm that Entity exposes these same three methods with the same meaning. InventoryScene and AbstractRolodex are moving the same way, swapping their group fields to Entity.

I'll construct an Entity with the same coordinates, cast host to Entity at each use site, and drop the SpriteGroup import. I could retype the host field itself, but it is used through casts throughout, so I'm keeping that shape to limit the change to this class. I still need to check whether other code reads host expecting a SpriteGroup. A test should confirm that host is an Entity at 710,y with scale 1.2. It should also check that the number of attached icons still follows the slot-upgrade count, which runs from 0 to 4, and that a count label appears only when n is above 1.